The task list's sort dialog offers only two choices, by priority and by distance. Drivers also want to order their tasks by time. Add a "sort by time" option to that dialog so they can pick time ordering the same way they pick the existing two.

Right now BaseTasksListActivity builds the sorting dialog by hand. It makes a TextView for priority and one for distance, wires the distance one to a DialogClickListener, stacks them in a vertical LinearLayout and shows that as the AlertDialog's view. A time option fits the same pattern: another TextView with the sort_by_time string, added to the layout after distance. That string resource probably needs adding if it does not already exist.

For the click wiring I am reusing SecondaryClickHandler from app.ui.click, which one other screen is also adopting, rather than writing a new listener class. I still need to check that it ends up applying the time SortType, presumably through SortOrderComparator, and closes sortingDialog. A test should open the dialog and confirm three options in order: priority, distance, time. It should then tap time and assert that the list is re-sorted by time.